The CMS page view class is called CmsView2. The "2" tells a reader nothing. There is no other class it is a second version of, and it sits next to the CmsView interface it implements, so the name reads like a leftover. The request is to give it a name that says what it is, the concrete CmsView. Every place that refers to it should follow: the home, hidden and custom page fragments, the scroll listener, the refresh task, the product binder, doc comments, and the Robolectric page tests. The build and the tests should come out exactly as they are now.

Right now CmsView2 is a LinearLayout that implements CmsView, CmsViewMarker and ScrollCallback. It feeds CMS modules into CmsPageAdapter over a six-column grid, and it runs the page timers and screen logging. The fragments build it with a context, a PageType and an optional hash code. HiddenPageFragment and CustomPageFragment then keep it in their presenter field and cast it back to call refresh, startTimer, release and getRecyclerView. ShopHomePageFragmentV4 has a public cmsView field of that type that is marked visible for testing, though onCreateView builds the view into a local variable of the same name. CmsScrollListener, CmsRefreshTask and CmsProductBinder each take it as a constructor argument.

Nothing is broken. The only problem is the name. The interface is CmsView, and the implementation is called CmsView2, which suggests a version number or an earlier class that isn't there. I'll rename it to CmsViewImpl so the pairing with CmsView is obvious. I'm not folding it into the interface or giving it a page-specific name, because it serves the main, hidden and custom pages alike. CmsViewMarker's doc comment names the type it tags, and CmsPagePresenter's finishLoading comment explains how showLoading behaves in this class, so both comments need the new name too.

This has to be a pure rename. The constructor signature, the public members and the cast sites all stay the same. The class keeps its package, app.cms, so every import just changes from app.cms.CmsView2 to app.cms.CmsViewImpl. Kotlin callers in the same package don't import it, so for them only the type references change. I should search the project for any other mention of the string "CmsView2": reflection, layout XML, ProGuard keep rules, or logging tags that use the class name. Those would not fail to compile, so the compiler won't catch them. I can't assume there are none, so that still needs a look.

In the page tests, CmsPagesTest has a rowTypes helper that takes the view. It fetches the CmsPageAdapter from the RecyclerView and idles the main looper until rows show up. Its parameter type and the casts of fragment.presenter move to the new name. The expected row-type lists stay exactly as they are. For the about page that is "[7, 6, 6]". For the vip hidden page it is "[6, 6]". The showcase page has its long sequence. The title assertions don't change either. Those unchanged strings are what proves the rename changed nothing.

The tests should still cover the same ground. A custom page and a hidden page each open through Navigator, the fragment's presenter casts to the renamed class, and the adapter produces the same view types in the same order. If anything was missed, the build fails on the import or cast, or a cast fails at runtime, and this is the test that would show it.